The enemy class checks its state, and the hero's state, against bare numbers such as 10, 11, 12, 21 and 100 across painting, per-frame logic, movement, damage handling and death. Some checks in the same class already use named states, so the file mixes two styles. That makes it hard to tell which state a check means, and easy to compare a hero's action against an enemy state number. Every state check should read by name, with game behaviour exactly as it is now. The enemy code's own states and the hero's states need to be told apart at each check.

Right now `Enemy` decides almost everything by comparing `action` to integer literals. In `paint`, the shadow image is drawn when `action == 10` and the halo is skipped for 11 and 12. In `logic`, a non-boss enemy at 12 counts `siDelay` up to the respawn time. A boss at 11 or 12 runs its script, but only once the main hero's action is not 11. In `extraMove`, 11 plays out the death animation and then becomes 12, and 20 goes straight to 12. In `aida`, hits are ignored in states 11 and 12, and state 21 boosts damage and gives out 精元. The same block already uses `S_SILE`, `S_SI`, `S_XISHOU`, `S_AIDA` and `S_AIDAFEI` in places, so the named states exist and are simply not used everywhere.

The real problem is that two numbering schemes meet in this file. `target.action`, `map.mm.getMainHero().action` and `hero.action` belong to the hero, and `action` and `enemy.action` belong to enemies. A literal 9 means a different thing on each side. On `hero.action` it selects the pull-in distance of 60, but on an enemy's own `action` it means being hit. The bare number hides this. I want enemy checks to use the enemy's own constants and hero checks to use `AHero`'s. I need to confirm that `AHero` defines `S_SI` as 11, `S_JI2` as 9 and `S_JI0` as 7, and add them there if it does not.

For the enemy side, the mapping I am relying on is `S_AIDA` 9, `S_AIDAFEI` 10, `S_SI` 11, `S_SILE` 12, `S_LIANJI` 17, `S_DA0` 2, `S_XISHOU` 20, `S_YUN` 21 and `S_AIDAPIAO` 100. I must check each of these values against the declarations before swapping. The whole point is that behaviour does not move, and one mismatched value would silently change a death check or the stun damage bonus. The loops over other enemies that skip `enemy.action == 11` take the enemy `S_SI`, because the list holds enemies.

I am keeping `action < 2` and `action < 7` as they are. They are range checks over the ordering of the low states, not single states, and giving them names would imply an invariant I would rather not invent here. `ag.currActionId == 16` and the `currentFrameID` checks are animation frame indices, not states, so they stay numeric too. The same goes for `enemyid` values and `hero.nowXinXi.dongzuokind`, which are other kinds of identifiers.

An alternative would be an enum or a state-object refactor. That would touch `setSta`, the shared `Role` base and the hero class, and it would change how states are stored. That is far more risk than a like-for-like rename needs. Replacing literals with the existing `static final int` names keeps the compiled comparisons the same and can be reviewed line by line. A few spots need care. The boss condition `isBoss && (action == S_SI || action == S_SILE)` must keep its grouping. `feibuaidaFlag` must stay tied to `S_AIDAFEI` in `aida`. The capture path must still leave `action` alone when the enemy is at `S_AIDAFEI`.

For verification, the most useful check is that each constant equals the literal it replaces. A small assertion over `Enemy` and `AHero` constants would pin that down. Beyond that, a playthrough should look unchanged. Knocked-down enemies should still show the shadow, dying and dead enemies should still show no halo, deaths should still drop loot and hide the sprite, bosses should still trigger their script only after the hero is alive, stunned enemies should still take the extra damage, and capture should still work with the hero's `S_JI0` attack.